The boss enemy no longer builds against the reworked sprite, camera-layer and game-screen API that the other sprites (player, monster, apparition) are moving to. It still uses the old member names for frame index, timer, frame period, visibility, frame size, priority and screen offset. The boss must compile against the current API. Its behaviour must not change: the idle wait, the approach, grab and retreat sequences, the paused sequence that ends by hiding it, and drawing one frame cell at the scrolled screen position. Until then the game cannot be built.

Right now Boss reads and writes Sprite state under names the base class no longer offers: the fields frame, elapsed, period, frameCols and frameRows, and the methods setFrame, setVisible/isVisible, setPriority, getFrameWidth/getFrameHeight and getFrameCount. It also reads game.offsetX/offsetY and LayerRenderer.getScrollX/getScrollY. The other sprites are being moved to rows/columns, frameIndex, timer, interval, setAnimation, setActive, setType, getWidth/getHeight and getFrameLimit. The game screen and layer now expose canvas_x/canvas_y and getPixelX/getPixelY. Boss has to follow the same names or nothing links.

Most of the work is mechanical, but the constructor needs care because its old calls are misleading by name. setOrigin(0, 0) reset the velocity, so it maps to resetVelocity(0, 0). setSpeed(0) set the starting frame column, so it maps to resetFrameColumn(0). setElapsed and setDelay map to resetTimer and setFrameInterval(80L). setVelX(1) and setVelY(16) actually described the sheet layout. Following the Monster mapping, where setFrameCols/setFrameCount became setFrameCount/setFrameLength, they become setFrameCount(1) and setFrameLength(16). So the boss sheet is one row of sixteen frames, and getFrameLimit probably returns that 16. That limit matters, because the paused sequence starts at frame 13 and hides the boss once nextFrame reaches getFrameLimit(). If I mixed up count and length, the boss would vanish at once or never. setPriority(9) becomes setType(9).

I considered keeping Boss's old vocabulary through small local wrappers instead of renaming every access. I am not doing that. The sibling sprites are switching outright, and wrappers around base-class fields would leave two names for the same timer and frame state. The update and draw logic depends on direct field access (frameIndex + direction, timer <= interval), so plain renames keep that logic easy to read.

Visibility needs the most thought. Boss switches from setVisible/isVisible to setActive/isActive, while game.player keeps both setVisible(false) and setActive(false) when grabbed. So the base class probably still has both notions. For Boss, hiding now deactivates it, and draw checks isActive. I still need to check whether the base Sprite.update or the screen's sprite loop treats inactive sprites differently from invisible ones. That could change whether the boss keeps ticking after the paused sequence ends. The stepping logic stays the same: at most one step per elapsed interval, frames 1 to 4 and back in state 1, 7 to 12 wrapping to 1 in state 2, and 5, 6, 1 in state 3. isNearLimit keeps its arithmetic and only changes getFrameWidth to getWidth on the player.

In draw, the position becomes game.canvas_x + (x − renderer.getPixelX()), and likewise for y. The clip and the source offsets use getWidth/getHeight with frameIndex and frameRow. I should confirm that getPixelX is the same scroll value getScrollX returned and not a tile-based one. The comment in beginPause still mentions getFrameCount(); I will leave it unless I tidy comments later.

A test should build a Boss with a known image and check a few things. After reset it is active at frame 0 in state 0. After more than 10000 ms it starts the approach at frame 1. With the player far away, steps follow 1,2,3,4,3,2,1 and return to idle. The paused sequence goes from 13 and deactivates at the frame limit. draw clips to exactly one cell at the scrolled canvas position.